The roster views and the flight log overview decide how to draw and count rotations by comparing a flight's position in its rotation against the bare numbers 1 and 3. Nothing in the drawing code explains that 1 means the first leg and 3 means the last. This makes the month-edge logic hard to follow, and a mistyped number would pass unnoticed. The rotation-position checks in the backup month view, and in the other views that make the same comparisons, should read in terms of "beginning of rotation" and "end of rotation", with no change to what they draw.

In this backup month view, getPositionInRotation() on a flight's EventFlightDetails is compared against literal integers in several places. The code treats a value other than 1 as a month that opens mid-rotation, which clamps rotationStart to the first day of the month and triggers the previous-flight lookup for the carried-over layover code. The layover IATA label is drawn only when the value is not 1. A value of 3 marks the end of the rotation. When the last item of the month is not at 3, the bar or nightstop is extended into the next month, and a nightstop label is drawn for a final nightstop leg that ends before the next month. One comment says "END" next to the 3, but nothing else documents the meaning.

The problem is readability and consistency, not behaviour. The same magic numbers appear in RosterMonthView, RosterRotationView and FlightlogOverviewDetailFragment. A reader has to guess that 1 is the start and 3 is the end, and probably that some value in between means a continuing leg. The "CONTINUOUS" comment hints at this, but I won't assume its number. I want the meaning to live in the model that owns the field, so I'll refer to named constants on EventFlightDetails: ROT_BEGIN for 1 and ROT_END for 3. Each of these files gets an import of EventFlightDetails.

I could add per-file private constants, or helper methods such as isRotationStart() on the details object. Per-file constants would copy the definition into four files and let them drift apart. Helper methods would change the call shape everywhere and push me to rework conditions I want to leave exactly as they are. Static constants on the model change only the right-hand side of each comparison, so every condition keeps its form. That keeps the review trivial and the risk close to zero.

I have to keep the operators exactly as they are. The "!= 1" checks become "!= ROT_BEGIN" and the "== 3" and "!= 3" checks become the same comparisons against ROT_END. Nothing else in those expressions changes, including the start-time equality checks against items.get(0) and items.get(items.size() - 1). The constants have to hold the same integer values, 1 and 3, as the stored position field, or stored rotations would be misread. I still need to confirm how EventFlightDetails declares these values and that the field is a plain int, so that == compares values rather than references. Odd leftovers in this file stay untouched, such as the discarded date.withDayOfMonth(days).plusDays(1) expression and the "do nothing" branch. This is a naming change, and I don't want to mix behaviour changes into it.

For the other files, RosterMonthView mirrors this one almost line for line. RosterRotationView checks the layover label and the end-of-rotation block. FlightlogOverviewDetailFragment removes days from the free-day set for flights that don't begin or don't end the rotation within the month. All of them get the same substitution. A project-wide search for getPositionInRotation() compared against literals should confirm no site is missed.

A test should pin down that behaviour is unchanged. ROT_BEGIN and ROT_END should equal 1 and 3. In the overview fragment's day calculation, a month that starts mid-rotation should still remove days 1 up to the first departure day. A month whose last flight is not at ROT_END should still remove the days from its arrival through the end of the month. For the views, a screenshot or drawing-command comparison of a rotation spanning a month boundary, before and after, would catch a flipped comparison.